The generated binding classes call the ViewDataBinding base in an inconsistent way. Some call a helper named `a`, some call `bind(view, layoutId, component)`, and all put the root view first in the super call. They should all match the base class's expected (component, view, …) argument order, so the bindings compile and bind correctly.

Right now PodcastListWithTitleBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated static bind calls ViewDataBinding.a(view, 2131558543, component). The other binding classes in the project use the same shape, and a few call bind(view, id, component) instead of `a`. All of them need to use one signature on ViewDataBinding, with the binding component first, then the root view, then the field count or layout id. The unclear helper `a` goes away in favour of the named bind method.

I'm keeping this a mechanical reorder. The local field count stays at 1 here because of the included CommonTitleBlackTextBinding, and the layout id stays 2131558543. I won't add wrapper overloads, since that would keep two orders alive. Every sibling binding needs the same edit, and I should check that ViewDataBinding really declares these signatures. A test should inflate and bind this layout and confirm the cast holds and both child fields are populated.